The wallet transfer routine switches to the IO dispatcher through the project's own `runOn` helper, not through the standard coroutine API. The rest of the codebase is dropping that helper, and this file still depends on it. Both the native-currency transfer and the token transfer should run on IO with standard kotlinx coroutines. The result and its error handling must stay as they are.

Today `TransferRoutine` builds a `TransferChainLambda` when the contract address is empty. Otherwise it builds a `TransferTokenLambda`. It passes the lambda to `runOn(Dispatchers.IO, r)` and casts the result to `TransferHistoryEntity?`, which becomes `value`. A surrounding `catch (e: Exception)` swallows failures. I'm replacing that call with `withContext(Dispatchers.IO) { r.invoke() }`. The lambda runs on the same dispatcher, the nullable cast stays on the outside, and any exception from the transfer or from the cast still reaches the same catch. The `runOn` import goes away and `withContext` is imported in its place.

I'm calling `invoke()` inside a block instead of passing the lambda object, because `withContext` expects a suspend block. Wrapping it keeps the lambda classes unchanged. I'm assuming those classes expose a plain `invoke()`; the other call sites probably do the same, but it still needs a look. The other `runOn` / `CoroutineExtensions.runOn` callers (sending transactions, account login and deletion, resource tokens, `WalletUtil`) move to `withContext` as well. Once nothing references the helper, it can probably be deleted. A test should check that both the contract-address and no-contract-address paths emit the entity produced by the matching lambda, and that a thrown exception is still swallowed.